The checkout feature's model for the subscription promo banner has a generic name, `SubscriptionPromoBlock`. It reads like a shared, app-wide type, and it is easy to confuse with other subscription promo types and with the checkout composable that renders it. Every place that builds, reduces, maps, renders or tracks this block uses that ambiguous name.

I want the model, including its nested action types, to carry a checkout-specific name everywhere it is used. Nothing the user sees should change, and no analytics event should change. The goal is code that says clearly which promo block belongs to checkout.

In `CheckoutMapper`, `buildSubscriptionPromo` builds a `SubscriptionPromoBlock` from the pre-order response's cart promo. It returns null unless a banner and at least one named component exist. The banner's price, its description text and whether a card is specified decide the action, which is either `BuySubscription` or a `ToggleSubscription` carrying the description text and the selected flag. The constructed block is passed into the checkout screen assembly alongside the order, company, delivery, payment and total blocks.

The problem is the name. `SubscriptionPromoBlock` says nothing about checkout, yet the type lives in checkout and is checkout-only. Its nested `SubscriptionAction` hierarchy is matched with `instanceof` in the composable, in `CheckoutAnalytics` and in `SubscriptionPromoBlockMapper`. Readers cannot tell at a glance which promo block a signature means. It also sits awkwardly next to the composable function already named `CheckoutSubscriptionPromoBlock`.

I'm renaming the type itself to `CheckoutSubscriptionPromoBlock`, and its nested action types move with it. I considered two alternatives and rejected both. Java has no import alias. Fully qualifying the old name at each use site would only add noise and would leave the ambiguous declaration in place. A thin wrapper type would duplicate the sealed action hierarchy and force conversions in the reducer and mappers. A straight rename keeps the data shape, the constructor and its defaults mask (512) exactly as they are.

Behaviour must stay byte-for-byte the same, so I keep every branch of `buildSubscriptionPromo` untouched. That covers:
- the early null when the price is zero and no card is specified,
- the null when a description exists without a specified card,
- the `ToggleSubscription` construction with `isLoading` left at its default.

The composable still throws `NoWhenBranchMatchedException` for unknown actions. The analytics code still sends the banner event after begin-checkout. Only the type names in those checks change; the logic does not. Because the composable and analytics branch on `instanceof`, a missed rename of a nested action class would either fail to compile or, if two same-named classes coexisted, silently miss a branch. So I have to rename every reference, not just the ones that break the build.

Several other places have to follow:
- `CheckoutState`'s subscription block accessors (`getSubscriptionBlock` / `getSubscriptionPromoBlock`),
- `CheckoutReducer` and, probably, `SubscriptionPromoReducer`'s signature,
- `SubscriptionPromoBlockMapper.toPromoBlock`,
- `CheckoutBlockMapper.map`,
- `CheckoutAnalytics.subscriptionType` and its two tracking paths,
- the composable in `CheckoutSubscriptionPromoBlockKt`,
- any previews or test fixtures still constructing the old type.

I'll still need to check whether `SubscriptionPromoBlockUiModel` exposes the action type, since its `getAction` feeds the composable.

Tests should pin down that `buildSubscriptionPromo` still yields the same result for each combination of price, description text and `hasSpecifiedCard`. Each combination must give `BuySubscription`, `ToggleSubscription` with the right checked flag, or null. The analytics tests should confirm that a buy action emits the button-banner events, that a toggle action emits the toggle-banner events, and that `subscriptionType` reports trial exactly when a price subtext is present.